ScanTest waits for the sections list and the polls list using its own private polling loop. Other Robolectric test classes need the same kind of wait on the app runner, with a bounded timeout. The scan test should use that shared wait rather than its own copy, so every test class waits for the UI to settle in the same way.

ScanTest has a private `until(Callable<Boolean>)` helper that calls `app.settle(100)` up to 100 times, stopping as soon as the condition returns true. If the condition never becomes true, the loop just ends. It never says it gave up, and the next step fails later with a less clear error. The new test classes (PollsListTest, SyncTest, PollScreenTest) call `app.settleUntil(timeout, BooleanSupplier)` on AppRunner, so that method belongs in AppRunner and ScanTest should use it too. I replace both waits with `app.settleUntil(10000, ...)`. That is a 10-second budget, which is the same as the old 100 × 100 ms. I then delete `until` and the now-unused `java.util.concurrent.Callable` import. The lambdas already fit a `BooleanSupplier`: they read the adapter count and throw no checked exceptions.

I still need to check in AppRunner how `settleUntil` handles a timeout. PollsListTest's `await` asserts the condition after calling it, which suggests it returns quietly instead of throwing. ScanTest keeps its old behaviour and does not assert after the wait. The test should still open the first section, switch to tab 1, open the first poll, and reach the camera scan exactly as before.